In the favourites adapter's onBindViewHolder, the local variable that holds the image's RelativeLayout.LayoutParams is named holderList. That name suggests a list of holders and hides what the object is. I want it renamed to describe a layout-params object, with no change to how tiles are sized or bound.

Today onBindViewHolder casts holder.image's layout params to RelativeLayout.LayoutParams and stores them in holderList. It sets the height to half the width times 1.5, divided by 1.2 only for position 1. It sets the width to half the screen width and then passes that same object to holder.itemView.setLayoutParams. The name holderList misleads a reader, especially since the object is shared between the image and the row, which the existing comment already warns about. I'm renaming it to layoutParams so the code reads as what it is.

This is purely a rename. I'm not changing the position-1 condition, the arithmetic, the cast, or the shared-object behaviour; the nearby comments stay accurate as they are. Other files are getting similar naming cleanups, but nothing outside this method refers to this local, so nothing else needs to change with it. A test, if any, should confirm that tile heights for position 1 and for other positions come out the same as before.